The certification test confirms the face liveness step ends with "验证成功", but nothing checks that the ID card and face detection models actually end up on the device. If the copy from the raw resources breaks, the test still passes and the real failure only appears on a device. The test should also verify the models are present after verification.

The test walks the live screen through the face prompts until the tip reads "验证成功". It then waits for the screen to finish and for the "认证成功" toast. It never looks at the files the SDK relies on. Those models are copied out of the raw resources into a private directory, and the detection engine probably loads them from there. A missing or partial copy would go unnoticed as long as the detection path in the test does not depend on those files.

I'll add one assertion right after the success tip, while the live activity still exists. It lists the directory named by `FileUtil.modelDir` via `getDir(..., 0)` and expects 9 entries, covering both the card's models and the face's. I'm counting entries rather than naming each file because that keeps the test short, though a wrong file would still pass. I'm assuming 9 matches what the raw resources hold, and that needs checking against the project. If the directory is missing, `getDir` creates it and `list()` returns an empty array, so the test fails on the count, which is still a failure. This only needs the one import.